When several feed ad positions load at once, the GDT feed callback decides between preloading and showing by looking at whichever request was started most recently. The wrong position can then be preloaded or shown, and the wrong listener gets notified. Separately, the GDT template feed type does nothing at all, so that slot never resolves. Both should behave per position and fall through properly.

In the GDT feed onADLoaded callback, the code already has `currentParameters` captured for this position's request, and it passes them to `PreLoadHelper.doPreLoad`. But the `isPred` check and the `mOnAggregationListener.onEnd(2, 2)` call go through `getCurrentParameters()`, which returns the static parameters of the latest `loadGdtFeed` call. With overlapping requests, one position's preload flag can steer another position's result, and the end notification can reach another caller. I'll use the captured `currentParameters` throughout that branch. I'll keep the existing null guard around the listener. The log line that prints both values can stay, since it helps show the mismatch.

`loadGdtTemplateFeed` has an empty body, so the caller waits forever. Rather than implement template rendering, I'll skip to the next ad with `loadNextAdFeed(position, parentView, parametersMap.get(position))`, the per-position parameters. That needs a look: if `parametersMap` has no entry for the position, `loadNextAdFeed` receives null, so I should check how it handles that. A test should start two positions with different `isPred` values and check that each preloads or renders by its own flag, and that each listener's onEnd fires once. It should also check that a template-type entry advances to the next aggregation.